Several request-building methods assign a freshly built value to a local variable and then immediately return that variable. This pattern appears in DSBApplication's client-info POST and in a few activities and utilities. It adds noise and trips static-analysis warnings. Each should return the built value directly, with no change in behaviour.

In DSBApplication, the anonymous StringRequest's getParams() chains ApiParams.with() calls for cltId, ssnId, verNo, cltType, userId and srcType. It stores the result in a local apiParams and then returns it on a separate line. The local has no other use, so it is a redundant temporary. The same shape shows up in CommentActivity, AbatractConvienceDetailActivity, CityConvenienceDetailActivity and NoticeDetailActivity. MiPushNotificationClickUtil's isRunning and getPackageName have it too, and HandyShootActivity's URL logging loop uses a throwaway String. I'll clean these up together so the warning disappears across the codebase and not just in one spot.

The fix is to return the builder chain directly. The keys, the values and the order of the with() calls stay exactly as they are. The value expressions, including the CheckVersitionUpdate lookup and the LoginModel getters, are still evaluated when getParams() runs. The returned object is the same ApiParams instance, so nothing downstream changes. Any test should check that the POST parameters still contain all six keys with the same values.